In the showtime list, the member-card price shown for a row can be wrong. The card picked as the cheapest is sometimes not the card whose price is shown, because a card id left over from earlier processing is kept. When a showtime has no member price list, the row hits an exception that is silently caught. When the user's cards give no member price, the comparison against the cinema price uses zero instead of the price the user actually pays. Each row should show the right card and price.

In getView, while looping over the user's cards and their member prices, the first matching candidate sets lowPrice and memerPriceMin. It sets cinemaCardId only when that value is still 0L. A cheaper candidate later overwrites it in the other branch, but if cinemaCardId already holds a value the first candidate never records its own card. Then the name and price belong to one card and the id to another. Whatever cinemaCardId held before, probably a value from an earlier row, wins. Because this branch is only taken for the first candidate, it should always assign uclb.getCinemaCardId(). The comment should say that plainly.

The second block loops over allcinemaCardListBeanList and, inside that, over memberPricebeanList. memberPricebeanList is never null-checked, and the existing comment admits that a throw just lands in the catch. That skips the rest of the row setup. I'd rather guard it in the outer condition with the other checks than wrap the inner loop. A null price list then falls into the existing else branch, which is the right place for the "no member price" case.

In that else branch, showCinemaPriceMin is compared with memerPriceMin using exact double equality. If nothing on the user's cards qualified, memerPriceMin is still 0, so the comparison is meaningless. When it is 0, I'll set it to priceBasic plus getPriceService(), which is what the user really pays. Tests should cover a first candidate with a nonzero cinemaCardId already held, a null memberPricebeanList (no exception, else path taken), and the no-qualifying-price case where the cinema price equals base plus service.